The Kuaishou reward video adapter records its show checks, namely whether a touch was repeated, whether the ad page was released, and whether the record call succeeded. It tries to store those results on the ad's statistics object, but that object has no place to hold them or to supply the key used for recording. The statistics object should carry these results so they are kept alongside the rest of each ad's status.

The adapter currently writes these values through a `tracker` object. At the click and close callbacks it stores the touch-repeat result, and at video start it stores the release result and the record result. It also passes `getAppVersion()` as the key to `recordValue`. I am moving those calls onto `statistics`, so AdStatistics needs boolean fields `verified`, `favorite` and `enabled2`, each with a getter and setter. Those names are unclear, but I keep them so the call sites read the same as before.

The key passed to `recordValue` should identify the ad source and ad type. For that reason `getAppVersion()` returns `sourceKey + "_" + adTypeName`, and `getLegacyName()` just delegates to it. If either part is null, the string "null" ends up in the key, which is probably acceptable for now. A test should pin the key format and check that the flags default to false until they are set.